Zooming to a binding pocket, or any other case where most of a macromolecule is hidden, does not shrink the view. The component's bounding box still covers the whole molecule, hidden atoms included, and it keeps growing on each recompute. The view should fit only the atoms that are still visible, so that a pocket zoom actually frames the ligand's surroundings.

Today the box computation walks every atom of the iterator that skips hydrogens and extends boundingBox for each one. It never clears the box first, so repeated calls from setVisible or from the hide and fade paths only let the box grow, and each call adds another 2 of margin on every side. Hidden atoms count the same as visible ones. That is why a pocket zoom still frames the whole structure. I will clear the box at the start and only extend it for atoms where isAtomVisible(atoms.current()) holds. If no atom is visible, I call boundingBox.ready() and return without adding the margin, so the box stays empty and does not become a 4-unit cube around some leftover origin.

Clearing the box does not help on its own. Parts of the macromolecule hide atoms without notifying the component, so a stale box would survive. GraphicCell.getBoundingBoxAndSetSphereRadius should therefore rebuild the box of each MacroMoleculeComponent before merging it. The test should check that after zoomToPocket the cell's bounding radius drops well below its value before the zoom, for example under half.